The e-money top-up flow carries NFC card data in a LoanCustomer object, but only through unrelated loan fields. The card attribute goes in as phone, the balance as address, the info as email, the card number as customer name and the UUID as loan number. Every reader has to know this mapping, and one wrong getter sends the wrong value to the purchase API. The card data should travel under names that say what it is.

Today LoanCustomer holds email, phone, address, customerName and loanNumber, each with a getter and setter. EmoneyMandiri.actionTopup fills those slots with card data, and its doc comment warns that every reader must follow the same mapping. DenominationAdapter reads them back into the purchase request: getCustomerName becomes CUSTOMERID, getAddress becomes cardBalance, and so on. InquiryEmoneyMandiri shows getCustomerName as the card number. So the object is a loan model reused as a card carrier, and the meaning sits only in comments. I could add a separate card class, but the object already travels as a Serializable extra under "model" and is cast back to LoanCustomer. Renaming the fields in place to info, attribute, balance, number and uuid keeps that handoff intact.

The renames break every caller of the old accessors. The three writers and readers above need to move in step, and their comments need rewording. Any remaining use of LoanCustomer as a real loan customer probably still needs a look, since those names disappear. A test should build the object in actionTopup and check that each card value comes out under the matching key in the DenominationAdapter request.